The third-party login screen has no typed model for the WeChat token reply, so its expiry, refresh token and openid cannot be read. Callback classes outside the activity also cannot hand a login result back to it. WeChat sign-in should finish through the same result handling as the other platforms.

Today `onLoginResult(User)` is private in `ThirdpartyLoginActivity`. It stores a non-null user through `LoginUserManager.getInstance().setCurrentUser` and handles the rest of the outcome. Because it is private, a callback object built outside the activity cannot call it. The project already handles this elsewhere by loosening access: `BannerView` and `AdPositionImageView` make `handleBannerClick` and `loadBannerById` package-private so callbacks such as `BannerDetailCallback(this)` can reach them. I follow that pattern and make `onLoginResult` package-private instead of adding a public listener interface.

For the WeChat reply I add a `BaseResponse` subclass inside the activity. It has string fields `expires_in`, `refresh_token` and `openid`, which match the reply's key names so they parse directly. It also keeps a final reference to the activity, passed in through the constructor, which is probably what a callback uses to get back to the screen. I still need to check whether `BaseResponse` already carries the access token, and whether the JSON parser can build a non-static inner class whose only constructor takes the activity. A test should check that a null user leaves the current user unchanged, that a non-null user is stored, and that the three fields are filled from a sample reply.